The record switch button ends up in the wrong state in two cases. If a switch animation is cancelled partway, the button reports and draws the target state instead of going back to where it started. And if the view is resized while it is not idle, for example while recording, it draws the idle shape even though its state has not changed. The button's look and state should always agree.

The listener on the switch animator sets `currentState` to `from` in `onAnimationCancel`. But Android's `Animator.cancel()` also calls `onAnimationEnd` after the cancel callback, and our `onAnimationEnd` sets `currentState` to `to`. So the revert is overwritten straight away. I'll keep a `canceled` field in the anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. That leaves the cancel path in charge of restoring `from`, clearing the target and re-enabling the view. Checking `isRunning` or comparing states would be more fragile than tracking the cancel directly. The flag belongs to the listener instance. Each switch probably builds a fresh animator and listener, but I need to confirm that the same animator is never restarted, because a stale `true` flag would then swallow a real end.

The second problem is in the size-change code. It always copies `idleRect` into `currentRect` and sets `cornerRadius` to `idleRadius`, no matter what `currentState` is. I'll use `rectFor(currentState)` and `radiusFor(currentState)` instead. Those run after `idleRect` is recomputed, so the idle case gives the same result as before. Since the non-idle rect depends on the view's size, I should check that `rectFor` reads freshly computed bounds. Tests should pin two things. Cancelling mid-switch leaves `from` as the state, no target, and the view enabled. Resizing in a non-idle state keeps that state's rect and radius.